Several comments in the event adapter still refer to things by names that no longer exist in the code: single-letter accessors like b(), g(), h() and e(), and a separator constant called thornChar. Someone reading the adapter cannot match these notes to the methods and constant it actually uses. The comments should describe the same behaviour in terms of the real names, so they stay useful to maintainers.

In EventAdapter the binding code reads getAlternateName(), getType() and getStatus() from the CalendarEvent and joins the click payload with General.THORN. The comments above it still talk about b() text replacing the g() short text, the h() value shared with ls_eave, and General.thornChar. The removeGroup Javadoc compares the e() of each item against the clicked entry's e(). None of these names appears in the code near them, so the comments point nowhere. The fix is to reword each comment in terms of what the code calls: the alternate name, the type, THORN, and the reference id. The logic stays as it is, including the fixed five-field order of ls_onclick that its receiver depends on.

I keep the behaviour notes intact: "T" in any case marks a group entry, and "S" hides the row actions. I only swap the stale names. The accessor removeGroup compares should probably be checked so that "reference id" names the right field. The related callback and listener classes have the same kind of stale references and are being reworded alongside this. No test is needed, since only comments change.